When the cart API answers with SUCCESS but an empty items list, for example after the last item is removed, the app errors and the cart badge keeps showing the old count. An empty cart should clear the stored pick list and show zero.

Right now the success branch checks that `getItems()` is non-null and then goes straight to `getItems().get(0)`. With an empty list that call throws an index-out-of-bounds exception. The surrounding try probably catches it, but then `UpdatedCartItems` never runs. So `PickListDetails` keeps the stale pick list, and `cartResultCount` keeps showing the previous number. The null check on element 0 never helps, because the list is not null, just empty.

I'll check `isEmpty()` first and handle it on its own. In that case I set the pick list to null and set the badge text to "0". I considered passing an empty response into `UpdatedCartItems`, but I don't know how it handles zero items, so resetting the state directly is clearer. `cartResultCount` can be null, so I guard it.

A test should send a SUCCESS response with an empty items list and check three things: no exception is thrown, the pick list is null, and the badge reads "0". A second test should send a non-empty list and confirm it still goes through `UpdatedCartItems` as before.